The tests for the last screen and the main screen still use the old opaque type and method names for the review flow, the in-app update manager and install-state updates (k4.n_2, j5.e_2, n5.c_2, zza and similar). The app code now uses the readable Play Core and Tasks API (ReviewManager, AppUpdateManager, Task, InstallState), so these tests no longer match it. They need to check the same behaviour through that API: the review hand-off, the restart prompt, and resuming an in-progress update. Passing tests should not rely on static state shared between tests.

The test class checks three behaviours. First, tapping rate on LastScreen launches PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver". The flow task completes once the wrapper finishes, and a failed review-info task shows the "Error..!! Please check your internet. Try Again" toast. Second, install status 2 adds no view to the content root, while status 11 adds a bar whose second child completes the update when clicked. Third, on resume MainActivity starts the immediate update flow only when availability is 3. All of this is written against names like k4.n_2 with e(), j5.e_2 with a static startedInfo, n5.c_2 with source.a, and a listener method a(zza).

ReviewResultListener now implements OnCompleteListener<ReviewInfo> and exposes onComplete(Task<ReviewInfo>). LastScreen holds an AppUpdateManager and a ReviewManager, and MainActivity holds an AppUpdateManager. InstallStateListener implements InstallStateUpdatedListener with onStateUpdate(InstallState). The test still names the old types, so it stops compiling. It needs the matching imports and the new calls: getTask() on the receiver's source, isSuccessful() on the flow, onStateUpdate with new InstallState(2) and InstallState(11), and onComplete with a fresh, never-completed Task. That fresh task is not successful, so it still drives the error-toast branch. assertRestartCompletes takes an AppUpdateManager. The screen parameter stays f.m_2, because both activities still extend that type.

For the update-in-progress test, the old version reset a static startedInfo on the manager class before running and read the static startedType afterwards. That works, but only because the test clears it first. Any other test that starts a flow could leave stale values behind. AppUpdateListener already calls startUpdateFlowForResult on the activity's own appUpdateManager. So I want the assertions to read startedInfo and startedType from that instance, and I drop the manual reset. I still need to confirm that the manager keeps these fields per instance and not statically; if it does not, the instance reads would hide shared state.

For edge cases, the controller with availability 1 must leave startedInfo null on its own manager. The availability-3 controller must record exactly the same AppUpdateInfo object, checked with assertSame rather than equality, and request type 1. In the review test, the flow must be captured from the receiver in the intent before the wrapper activity runs. The main looper also has to be idled before asserting success, because the receiver posts its result through the manager's handler.

Taken together, the tests should pin down the intent extras and their target class, that the flow completes successfully once the wrapper finishes, the toast text on failure, no new view for status 2 and a clickable restart bar for status 11, and the per-instance record of the started update flow.